The jump-slash attack misbehaves in multiplayer. Every player in the level is hit, however far they are from the boss. The kick sound is also queued once per player, so with several players online a stack of identical kicks plays together. The slowness the attack puts on the boss is removed in the same call that applies it, so it never takes effect.

Wanted: only players near the attack take damage, the kick sounds once, and the boss stays slowed until the attack ends, when the next state is chosen. The sibling stomp attacks need the same fixes.

Right now the attack branch plays the warden sonic_charge sound and then walks a copy of `world.m_6907_()`, the level's full player list. Inside that loop it queues the cs_kick2 sound at 28 ticks, and for every player other than the boss it queues 14 damage at 32 ticks. Two things go wrong. The sound is queued once per player, so with N players N kicks overlap on the same tick. And because the source is the whole player list, distance never enters into who gets hit.

Still inside that branch, after the loop, the code calls `m_21195_(MobEffects.f_19597_)`. That strips the slowness the comment says was given above. Since it runs in the same tick, the boss never actually experiences the slowness. The `IA == 120` check afterwards only hands off to `CSSTATEProcedure`.

My fix starts with the sound. I lift the 28-tick kick out of the loop so it is queued exactly once, independent of how many players are around. For targeting I replace the player list with `world.m_6443_(Player.class, new AABB(x, y, z, x, y, z).m_82400_(8), e -> true)`. That search is an axis-aligned box grown by 8 in every direction, so the reach is really a cube rather than a sphere, which is good enough for a melee-range slash. It probably also returns a fresh list, so the defensive `ArrayList` copy and its import can go. Restricting the search to `Player` keeps the existing intent that only players are hit, and the `entityiterator != entity` check stays.

For the slowness, I move the removal into the `IA == 120` block, right before `CSSTATEProcedure.execute`. The effect then lasts for the whole attack and ends exactly when the next state is picked. I considered the alternative of dropping the removal entirely and letting the effect's own duration expire. That would leave the timing dependent on however the effect was applied, so tying it to the state change is more predictable. I need the `Player` and `AABB` imports.

On edge cases: a player standing exactly at the 8 offset on an axis lies on the box edge, and I'd rather not promise whether they are included. Damage is still bound to the captured entity, so a player who was close at the start and walks away before tick 32 is still hit. That matches how the sibling stomps behave.

`CSSTOMPProcedure` and `BossStompProcedure` need the same nearby-targeting treatment, `CSSTOMPProcedure` and `MarblestompProcedure` the single-sound one, plus the slowness move where it applies. Any other attacks still iterating the full player list need a look too.

A test should pin down three things. First, with several players in range only one kick sound is scheduled. Second, a player well outside the box takes no damage while one beside the boss does. Third, the boss keeps slowness until `IA` reaches 120 and loses it in the same call that picks the next state.